LoggingService can let go of its wake lock while log uploads are still queued. When it is started again before an earlier start has been handled, the device may sleep mid-upload. The lock should stay held until every started upload has been handled, then be released.

Right now onStart builds a fresh MonitoredWakeLock on every start and marks it not reference counted. That breaks things in two ways when starts overlap. First, the single release() in onHandleIntent acts on whatever lock is newest, so the lock taken for an earlier intent is never let go. Second, because the lock is not counted, the first handled intent drops it even though later intents are still queued. Since IntentService handles intents one at a time, the correct pairing is one acquire per start and one release per handled intent, all against a single lock. So I create the lock once, only when mWakeLock is null, and make it reference counted. Each start then adds a hold, each handled intent removes one, and the lock is freed after the last intent.

The acquire and the release already in onStart and onHandleIntent probably stay as they are. I should check that every path through onHandleIntent releases exactly once, including a failed upload that sets its retry alarm. A missed release would now keep the lock held, and a second release on the same intent would take away a hold belonging to another start, or throw on a counted lock if no hold is left. The test should start the service a second time while the first start is still being handled. It then checks, probably through ShadowPowerManager, that once both starts are handled, no wake lock is still held.